The drafts screen lets the user open a saved draft in the editor, but nothing else. Users also need to rename a draft, export it as a video, and play it in a preview. The public SDK entry only covers editing, so the screen has no supported way to do these things. A rename must be kept by the draft store, so the new name is still there when the draft is read back. Also, opening the drafts screen when no project is current should not look like a request for a real draft.

Today `SdkEntry` can send a draft to the editor, but cannot rename, export or preview one. `onEditDraft` takes an `IShortVideoInfo` and forwards its id to the overload that takes the id directly. I need three more entry points next to it: rename, export and preview. For rename, only `ShortVideoInfoImp` has `setName`, so anything else gets `false` and the store is left alone. A null draft also fails that instanceof check, so it is covered. After setting the name, I call `DraftManager.update` and treat a count above zero as success, so a draft that was never stored reports `false`.

For export, `ShortVideoExporter` already does the work. I build it with the `Activity` constructor when the context is an activity, and with the no-argument one otherwise. I hand back its result, which is either a file path or a media store uri. `InvalidArgumentException` passes through to the caller rather than being swallowed. For preview, I use the `screen` helper to build the intent from `PreviewActivity`'s class name, the way other screens are reached. The draft id goes in the "intent_extra_short_id" extra.

`TemplateEntry.newInstance` currently passes 0 to `DraftActivity.start` when there is no current project. I change that to -1, probably because 0 could be read as a real draft id, while -1 plainly means none. How `DraftActivity` handles that value still needs a check. A Robolectric test should open the drafts screen through `TemplateEntry` with no current project and confirm the saved draft is listed with its name. It should then rename the draft through the row's menu and the rename dialog, and check that `queryOne` returns the new name. Finally it should clean up the inserted draft and its data.